The item-add-friend binding looks up its info text, name text, separator and tag-check views by resource ids that likely don't match the layout, so these fields can end up null. Wire them to the views the binding already holds, typed correctly.

Right now the ItemAddFriendBinding constructor calls root.findViewById with info_text, name_text, separator_view and tag_check_layout. The superclass UserItemBinding4 probably already holds the real child views as fields: tvInfo, tvName, sepLine and tagCheck. The ids being looked up are probably not in the inflated layout, so the lookups likely return null and callers crash when they touch these fields. The tag-check field is also declared as a LinearLayout, while the view behind tagCheck is probably a FrameLayout. That mismatch means just fixing the ids would not be enough.

I'll point each field at the matching superclass field and change tagCheckLayout's type to FrameLayout, keeping the public field names so callers still compile. Anything that treats tagCheckLayout as a LinearLayout, such as orientation or LinearLayout params, still needs a look. Sibling bindings have the same problem and get the same treatment. A test should inflate this item and check that all four fields are non-null and are the same instances as the superclass fields.